Several parts of the home screen are unfinished. The toolbar's menu and filter buttons do nothing when tapped, and the "my profile" tab opens an empty page. The app never asks for location at start, so the nearby and encounters tabs cannot work properly. New users get no first-time hints on those two tabs. The start-up profile checks, which depend on the user's own pictures, never run. All of this should work when home opens, with each tab's hints shown only until the user has dismissed them once, so the main screen is usable and self-explaining.

Right now `setupToolbar` only sets the icons on `menuView` and `filterView` for the current tab. Nothing attaches click handlers, so both buttons are inert. `createFragment` knows the live and hangout-spot tabs, but `MY_PROFILE` falls through to a bare `new Fragment()`, which is why the profile tab is blank. At start, `onCreate` refreshes badges and runs the connecting-state runnable. When a user is logged in, it counts unread messages. It never asks for location, and it never queries the user's pictures.

I'll wire the toolbar inside `setupToolbar` itself, because every tab switch goes through it with the tab name. That lets each listener, `HomeMenuClickListener` and `FilterClickListener`, get the tab and act on it. Setting a fresh listener on each call replaces the previous one, so a stale tab is never kept. For the profile tab I return `app.profile.listeners.MyProfileFragment`, the fragment the profile tests already look for as home shows it.

For location, I'll use the project's existing permission helper. Its class name, `c.h.a.a_2.a`, is unclear, but its two calls first bind it to the activity with `e(this)` and then request the permissions with `d(...)`. I'll ask for both fine and coarse location, and pass a `HomePermissionHandler` that holds the activity. Putting the request in `onCreate` means it happens once per activity start, not on every tab change. The profile check is a `Picture` query on `authorId` matching the current user, handled by `ProfileCompletionCallback`. It sits inside the existing logged-in branch next to the unread count, so it never runs without a user.

The first-run hints are the delicate part. I'll store the current `ShowcaseView` in a public field so listeners can reach it. `showcase(tab)` returns early if a hint is already showing. Without that guard, a quick tab switch could stack two overlays. The nearby hint anchors on `menuView`. Its `HomeFilterClickListener` probably moves on to `filterShowCase(target)`, which then points at the filter action. The encounters hint anchors on `filterView`. Each hint is gated by a preference, `IS_NEARBY_SHOWCASE_SHOWED` or `IS_ENCOUNTERS_SHOWCASE_SHOWED`, which defaults to false. I still need to check that the dismiss listeners actually write those flags. If they don't, the hints will come back every time. `filterShowCase` deliberately skips the guard, because it replaces a hint that is in the middle of closing.

Other things need attention too. The listener classes, the `ShowcaseView` widget, and the three showcase strings have to exist. `MyProfileFragment` has to work when hosted by home. The permission handler must cope with a denial without crashing, and must not leave the nearby or encounters tabs hanging.

Tests should start home through the splash flow as a logged-in user. They should check that the menu and filter buttons do something per tab, and that the profile tab's fragment is a `MyProfileFragment`. They should confirm the location request covers both permissions. On a fresh install the right hint should appear for nearby and for encounters, and it should not appear once the preference is set. Dismissing the nearby hint should lead to the filter hint, and a second hint must never open over a visible one. Finally, a user with pictures, such as a selfie in a given verification state, should see the profile check run at start.